The document and model classes no longer expose the shared attribute store and its operations under the old names. Callers that still ask a document for its attribute table, or call the old reference-change, serialize and set-value methods on that table, no longer match the API. This file still uses the old names throughout. The wanted result is that it works against the renamed API with no change in behaviour. Reference counting of the shared paragraph attributes, copying between documents, cloning, serialization and attribute assignment must all stay exactly as they are.

Today this composed element reaches the shared attribute store through `getDocument().getAttributeTable()` everywhere it touches it. It uses that store in several places:
- the constructor and `assignSharedAttr` register a reference to type 268435468 with `changeReference(-1, -1, -1, 268435468, id, sheetIndex)`;
- `setAttrsID` moves a reference from the old id to the new one;
- the copy path and `cloneShareAttr` fetch the tables to hand to the static `AttributeTable.mergeAtWithDefault`;
- serialization calls `toBytes(268435468, shareAttr, true, flag)`;
- `setAttributes` walks the attribute triples and calls `setAttribute`, storing whatever shared id it returns back into `shareAttr`.

The need comes from outside this file. The document-side accessor is now `getRecordCache()`, and the table's operations have new names: `changeReference` becomes `replaceInt`, `toBytes` becomes `encodeAttribute`, and the per-value setter becomes `setInt`. The other call sites I'm updating alongside, in the shape object and the styled-text document, follow the same mapping. Until this file switches over, it is out of step with the rest of the project.

I'll make this a straight rename at each call site. I'll keep the argument lists and their order identical, and keep the local variables typed as `AttributeTable`. The copy path and `cloneShareAttr` assign the result of `getRecordCache()` to `AttributeTable` variables, and the shape object does the same, so the accessor probably still hands back that type. I'll check its declared return type, though. `mergeAtWithDefault` is static and keeps its name, so those calls stay put.

I could keep the old method names alive as forwarding shims and leave this file alone. I'd rather not. Two names for one operation invites drift, and the surrounding files are already moving to the new names rather than relying on aliases.

The risks are semantic rather than syntactic. `replaceInt` has to mean what `changeReference` meant: drop the reference for the first (type, id, sheet) triple, where -1 means none, and add one for the second. Otherwise the constructor and `setAttrsID` would corrupt reference counts. `setInt` must still return a possibly new shared id, because `setAttributes` reassigns `shareAttr` on every iteration. I also want to confirm `encodeAttribute` writes the same bytes for the same flag, since the output goes straight into the serialized buffer between the element's own bytes and the cell-range bytes.

A few details stay as they are. The null-document guards in `assignSharedAttr` and `setAttrsID` remain. The constructor keeps using `mSheet` for the document while taking the sheet index from `this.sheet`. The comments in the copy and clone paths stay accurate.

Beyond this file, any other callers of the old names still need a look; the compiler will point them out. A test should pin down that behaviour is unchanged:
- creating and then re-pointing an element leaves the same reference counts on the 268435468 entries;
- `cloneShareAttr` yields an independent id;
- copying an element between two documents produces an equivalent shared attribute set in the destination;
- applying a `SimpleAttributeSet` gives the same resulting id and packed values;
- the serialized bytes match a baseline for a known element.